The ranked match overlay cannot be trusted as it stands. Its only test writes the client-side match figures straight into the player's data, so nothing checks that a real match reaches the HUD. I want a match started with /rankwarsmatchstart to show its players the clock and both team scores. A kill should update the score. When the clock runs out, the match should end, its players should no longer count as in the match, and the overlay should disappear. A five-minute match should also read 0:05:00 at the start, not one second more.

The current overlay test sets matchTimeRemainingClientSide to 1300, matchStateDisplayClient to 2 and the two team scores by hand, ticks once, and checks the HUD text. It then sets the display state to 1 and expects the overlay gone. That only proves the overlay reads those fields. It says nothing about how a server-side match fills them, counts down or ends. I want the test to go through the real path: log in Alice, run /rankwarsmatchstart, and tick.

The server needs a per-tick step. The match start probably leaves matchState at -1 with matchTimeRemaining in minutes. On the first tick that becomes state 2 and the time becomes ticks (minutes × 60 × 20). Each later tick counts down by one. At zero the match goes to state 0 and every overworld player's isPlayerInMatch is cleared. Players still in the match get the global time, state, scores and alive counts copied into their client fields. A player out of the match gets the clock set to 0, which hides the overlay. I mark that player dirty only when the value actually changes, so idle players don't sync every tick. I iterate over a copy of the player list.

There is also a rounding bug. After two ticks the clock holds 5999 ticks. The time returner adds 19 before dividing by 20 and then applies Math.ceil, so it rounds up twice and shows 0:05:01. Dropping the +19 leaves a single ceil, giving 300 seconds, which is 0:05:00.

The test should pin down these points:
- The first HUD shows §c0, 0:05:00 and §90.
- With Alice's trigger on and her trion at 0, a hit from Dev makes team A's score read §c1.
- After 6000 more ticks the HUD is back to one entry, and Alice's isPlayerInMatch is false.